In the view-binding classes, the `bind` methods keep the id of the view being looked up in a local named just `i`. That variable carries the missing view's id into the "Missing required view with ID" exception, so its name matters to anyone reading the failure path. It should be renamed so the code states what it holds, consistently across the binding classes, with no change in behaviour.

In `SoutiAppActivityWebBrowserBinding.bind`, `i` starts as `R.id.content`. It is used for the first `findViewById`. Each failing branch then reassigns it to `R.id.full_screen_view`, `R.id.title_bar` or `R.id.web_view`, so that the final `getResourceName(i)` names the view that was missing. The variable does real work, but the single letter hides that. The comments beside it also refer to "i" to explain the flow. I'm renaming it to `id`, which is short, matches its role and reads naturally in the exception message call.

The same pattern appears in `SoutiAppActivityImageBinding` and `SoutiAppUpgradeDialogBinding`. I'll rename the variable there too, so the bindings stay uniform. In the image binding the variable is assigned inside an `if` condition, `(i = R.id.text_save)`, and that inline assignment has to be renamed as well. The comments that mention the variable by name need updating in each class.

Renaming a local cannot change control flow, and the reported ids stay the same. A broader refactor, such as reporting the id through a helper, would alter more than the readability issue needs. A test could pin this down by calling `bind` on views that each lack one required child. It should check that the exception message names that child, as before. The other binding classes probably deserve a quick look for the same naming.